The ThreatSink constructor parameter in DebugSettingsCheck is named threatReporter2, which sits badly next to the real ThreatReporter argument and reads like a duplicate. The check classes should all call this dependency "sink" so that readers can tell the reporter and the sink apart at a glance.

Today the DebugSettingsCheck constructor takes a ThreatReporter called reporter and a ThreatSink called threatReporter2. It passes both to DebugSettingsCheckBase and null-checks each one with Intrinsics.checkNotNullParameter. The name threatReporter2 suggests a second reporter, but its type is ThreatSink. The same confusion runs through sibling classes, whose sink fields and parameters are variously called transport, store, config or session. I am settling on "sink" everywhere, matching the type, rather than keeping some per-class alias.

Here the rename is local. It touches the constructor parameter, its use in the super call and its null check. The scrambled message bytes passed to checkNotNullParameter stay as they are. I won't touch them. Behaviour does not change, since Java parameter names don't affect callers. The other check classes and base classes that hold a ThreatSink get the same rename so the naming is consistent. A test only needs to confirm that construction still works and still rejects a null sink.